The support bundle configuration's accessor names don't match what they control or the JSON keys they're bound to. For example, the "workingDir" property is exposed as temporaryDirectory(), and "fetchMetricsMaxTime" is exposed as uploadTimeout(). This misleads anyone reading or using the config. The accessors should carry the same names as their JSON properties, and every caller should use those names.

Today SupportBundleConfig declares default accessors whose names disagree with the JSON properties that ImmutableSupportBundleConfig binds them to. temporaryDirectory() is bound to "workingDir", connectTimeout() to "generationPollInterval", readTimeout() to "fileDeletionDelay", retryBackoff() to "fileDeletionPollInterval", pollInterval() to "clientPollInactivityThreshold", uploadTimeout() to "fetchMetricsMaxTime" and executionTimeout() to "fetchLogsMaxTime". The immutable class's own private default helpers already use the JSON-style names. So the mismatch exists only at the public accessor level. It invites misuse, for instance treating the file deletion delay as a read timeout.

I'll rename each interface default and its override so they match the @JsonProperty names. The JSON keys and the default values stay as they are, so serialized config should not change. The Javadoc that says the fetch-logs default equals the fetch-metrics default needs updating too. In SupportBundleAssembler, the MetricsAction directory (used in the operator-managed branch), the v5 blocks MetricsAction and BuildInsightMetricsAction all switch to workingDir(). I still need to search for any other callers of the old names, probably code that reads the timeouts and intervals, because the compiler will flag them. A test should check that the JSON keys still map to the renamed accessors and that the defaults stay the same.